The gallery adapter in MainActivity keeps the position of the long-clicked item in a field whose name reads as a "lock" click rather than a long click. That misleads anyone reading or extending the long-click handling. The field should be named to match what it records.

Inside the adapter nested in MainActivity, the field mPositionLockClicked starts at -1. The method longClickedAtPosition sets it, and getLongClickedAtPosition returns it. Both methods talk about long clicks, so "Lock" is almost certainly a typo for "Long". Nothing in the code refers to locking. I'll rename it to mPositionLongClicked so it matches the two methods that use it. The initial value of -1 stays, and so does each method's behaviour.

The field is private, so outside callers only reach it through the two methods, and their signatures don't change. Other references in the same adapter, or in MainActivity since it is a nested class, may still use the old name. I need to search the file for all of them, or the build will fail. There is no behaviour to test beyond the code compiling. Any checks that getLongClickedAtPosition returns -1 before any long click, and the stored position after one, should still pass.